The `isVisibleMargin(flag, margin_top, margin_bottom)` method on CommonAdView ignores its `flag` argument. The given vertical margins are applied even when callers pass false. Passing false should leave the ad view with no top or bottom margin, so callers can switch the spacing off as the method name suggests.

Right now `isVisibleMargin` builds a fresh LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It calls `setMargins(0, margin_top, 0, margin_bottom)` and assigns the result to `adView`. The boolean `flag` is accepted but never read, so calling with false has the same effect as calling with true. That is the bug: the parameter exists to decide whether the margins apply, and callers passing false get spacing they didn't ask for.

The smallest fix is to pick the top and bottom values from `flag`, using the given margins when true and 0 when false. I will keep the rest of the method as it is: the params are still rebuilt and the horizontal margins stay 0. Adding an early return on false would be wrong, because it would leave whatever margins the view had before. I'll update the doc comment to match. A test should check both branches. With flag true, the view's params should carry the passed top and bottom margins. With flag false, all four margins should be 0 and the width and height should be MATCH_PARENT and WRAP_CONTENT. Existing callers that pass false probably rely on the old behaviour, so they need a look.